Every exported `orDefault` extension on a proto type is given the same JavaScript name, `orDefault`. In the JS/TypeScript export the names collide, so callers can't reach the helper for a specific message type. Each type's helper needs its own distinct exported name.

Right now every nullable-receiver `orDefault()` helper, including `PspMetadataProto?.orDefault()` and `BraintreeMetadataProto?.orDefault()` in this file, carries `@Export` together with `@JsName("orDefault")`. On the JVM the receiver type tells these overloads apart. Once exported to JavaScript, the receiver is only an argument, so all of them fall under one top-level name. When two share a file, as these two do, they clash directly. Across the module they probably shadow one another or break the export. I could drop `@Export`, but JS callers would then lose the helpers. I could also leave `@JsName` off, but the compiler's generated names would be unstable.

So I am appending the receiver type to each name, giving `orDefaultPspMetadataProto`, `orDefaultBraintreeMetadataProto` and so on. The Kotlin name stays `orDefault`, so Kotlin callers don't change. The same rename has to go on every message file that has this pattern. That includes both generated-style files that use `pbandk.JsName(name = ...)` and hand-written files that use imported `JsName`. I also need to grep for any remaining `JsName("orDefault")`. A test should build the JS target and check that each proto's helper resolves under its new name and returns `defaultInstance` for null.